The generated GraphQL query classes, starting with GetUIsQuery, still import the Apollo runtime and okio types from com.apollographql.apollo.api and okio under short aliases. The project now needs these classes to build against the runtime types in the unnamed package, and that package also uses different member names. Until the queries are moved over they don't compile against it, and GetUIs can't be sent or its response read. GetUIsQuery should build against the unnamed runtime and keep the same behaviour: the same variables, request body, query document and parsed result. The sibling generated queries and mutations should move the same way.

Today GetUIsQuery imports Response, Operation, ResponseField, ResponseReader, ResponseFieldMarshaller, InputFieldMarshaller, Input, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier and okio's Buffer, ByteString and BufferedSource. Each comes in under a short alias such as e63, hh2, j63, km1 or ob3. The class body already uses only those aliases, so the type names can stay exactly as they are. What has to change is where they are imported from, and every member call on them, because the unnamed package exposes the same roles under different member names.

I'll map member names by role. Input's absent() becomes km1.c.a(), and defined and value become b and a. Operation.Variables and Operation.Data become hh2.a and hh2.c. ScalarTypeAdapters.DEFAULT becomes ob3.d_3. On the composer, parser and minifier, compose, parse and minify all become a. Buffer.write becomes X. For ResponseField, forString, forInt, forList, forObject and forFragment become j63.g.i, f, g, h and e, and Condition.typeCondition becomes j63.c.a.a.

The reader and writer calls need the most care, because several short names are reused. On the writer, an int goes through a for variables but through d for response fields. A boolean goes through h, and writeObject on a field is also h, so these rely on overload resolution by argument type. writeString becomes i, writeFragment becomes b, writeList becomes c, and the list item writer's writeObject becomes b. On the reader, readString is k, readInt is d, readList is b, readFragment is f, the top-level readObject is j, and the per-item readObject inside a list is c. I'll check each call against its argument types rather than trust a pattern, since a wrong letter might still compile on another overload.

The mapOf, Pair and listOf calls inside the response field arguments and the fragment type conditions move to x32.h, s64.a and vw.b from the same package. I could leave the Kotlin stdlib calls in place, and they would probably work. But GetDataListDefaultsQuery and the mutation already do the same move, and keeping them consistent makes this file easier to compare against them. The single-letter imports (k, d, h, g, j, f, b, c, i, a, e, X, d_3) are unclear to me. They are probably needed for the short member calls to resolve, and that still needs a look when I compile. I'm keeping the overridden method names (operationId, queryDocument, variables, composeRequestBody, parse, marshaller) and the marshal(writer) call on fragment marshallers, along with OPERATION_ID and the query text.

One difference from the siblings: here from, to and archive are typed km1<Int?> and km1<Boolean?>, while GetDataListDefaultsQuery and GetDataListGroupsQuery use non-null type arguments. I'll keep the nullable form so callers don't change. The absent() default still has to become km1.c.a() for all three. GetDataListDefaultsQuery, GetDataListGroupsQuery and the mutation get the same treatment, and so do the remaining generated operations. Their doc comments that mention absent() should name the new call.

A test should pin down the variables. skip and take are always written. from, to and archive are written only when their b flag is set, both in the marshaller and in the valueMap. The request body for a query with everything present and one with everything absent should match what the aliased version produced. Parsing a sample response should also fill Result correctly in three cases: a GetUIsSuccess with amount and a data list of UIFragment items, a generic ISuccess, and an IFailure. This catches any reader or writer member that was mapped to the wrong overload.